The SWIFT input rule that the Bundesbank foreign payment page applies to its authorisation fields no longer fits the page's code, because that shared rule is now a precompiled pattern and not a string. The page needs to build again and keep validating the same input as before.

In createGUIElements, the page puts the inherited SWIFT constant into a local String authRegEx, next to authMaxLength of 35, and then uses both for the originator group and the fields after it. Alongside this, SWIFT in the Bundesbank SWIFT base page or its parents probably becomes a java.util.regex.Pattern. The String assignment then fails to compile. The smallest fix is to type the local as Pattern and import java.util.regex.Pattern. I do not want to convert the pattern back to a string with pattern() here. That would give up the precompiled form and would go against the direction the shared constant is taking.

The field helpers that receive authRegEx must accept a Pattern. That is probably part of the same refactoring, but I still need to check those signatures. A test should confirm that the authorisation fields accept and reject the same inputs as before and still stop at 35 characters.